The rename screen's presenter is hard to follow. The back button and the rename button call methods named onCreate and onDestroy, as if they were lifecycle hooks. The gateway thermostat id travels under the name getDeviceName. Untyped parameters hide which value is which. Code that reads as what it does is wanted, so the wrong value is not passed by mistake.

Today RenameFragment sends btn_title_back to presenter.onCreate(), which hides the soft input and pops the view. It sends btn_rename to presenter.onDestroy(), which validates the new name and submits the rename. Those names suggest lifecycle callbacks that the framework might call on its own. For the gateway case, the presenter passes view.getDeviceName() into renameDeviceWithType, but the fragment's getDeviceName actually returns gatewayThermostatId. That value then flows down as a "type" argument into DeviceApi.editDeviceName. Nothing is broken in behaviour, but each name misleads the reader.

I rename the abstract methods in RenameEditPresenter to onBack() and rename(), and update the fragment's click handler to match. I rename getDeviceName to getThermostatId on the RenameModel interface and in its fragment implementation. In the view, presenter and DeviceBindManager, I rename the str/companyId/type parameters to token, deviceId, thermostatId and name. The argument order stays the same, so the request is unchanged. A test should check that back only hides input and pops, and that rename sends the thermostat id in the third position.